On the home feed, a recycled row can show the title, text, like count or time of a different post when the post now in that row has those fields blank. Each row should show only its own post's data. When a field is blank, the row should leave it empty.

In HomePageAdapter.getView, the title, content, goods (likes) and update-time text views are written only when StringUtils.isNotBlank passes. When a convertView is reused and the new post has a blank field, the old text stays. The existing comment about setting visibility in both branches already names this recycling hazard, but the text fields were never given the same treatment. I will add an else branch to each of the four fields that sets the text to "". That keeps the current guard and stays consistent with how visibility is handled. The same gap probably exists in the task-detail, comment and option list adapters, and I will fix those alongside.

A test should load the feed and blank the title, text, likes and time of one post. It should then get that row's view with another row's view passed in as convertView. Finally it should check that the goodstitle, tvContent, tvZambia and tvTime views each read as empty.